The popup player misbehaves when it is started again while already showing, and when a phone call ends. A second start inflates another overlay on top of the first and creates a new player while the old one keeps running. After every call the player is set to play again, even if the user had paused it before the phone rang. A repeat start should replace the existing popup window and its player. When a call ends, playback should resume only if the call is what paused it. Otherwise users get stacked windows, leaked players, and audio they did not ask for.

Today each start of PopupPlayer inflates R.layout.popup_player into overlayView and creates a new SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. Neither step looks at what is already there. If the service is started while the popup is up, the old overlay view stays attached to windowManager, and the old player is never stopped or released. Its reference is simply overwritten. The phone-state receiver has a separate problem. RINGING pauses only when getPlayWhenReady() is true, and OFFHOOK always pauses. IDLE, however, always calls setPlayWhenReady(true), so a stream the user had paused starts playing when the call ends.

For the restart case, I remove the current overlayView from windowManager just before inflating the new one, guarded by both being non-null. I stop and release any existing player just before creating the new one. Reusing the old player or view would mean resetting a lot of listener and layout state, so replacing them is simpler. It also matches what I am doing in BackgroundPlayer. For calls, I keep a pausedByCall flag inside the receiver. RINGING sets it when it actually pauses. OFFHOOK ORs it with getPlayWhenReady() before pausing, which covers an outgoing call or an answered call with no RINGING first. IDLE resumes only when the flag is set and then always clears it. The flag lives on the receiver instance because it is only call bookkeeping. BackgroundPlayer and MainPlayer need the same receiver logic. In MainPlayer the condition is combined with its existing inBackground check.

The test should pause the player, send RINGING followed by IDLE, and assert that getPlayWhenReady() stays false. It should then start the service a second time and assert that exactly one window view exists and that the old player's state is Player.STATE_IDLE, which shows it was stopped.